The order-detail hand-off in the buyer order lists (pending receive, pending payment, completed) force-casts each order to Serializable before putting it in the Intent. The order should go to OrderDetailActivity using whatever type the bean already implements, so opening a detail never fails on the cast.

When message 80 arrives in PendingReceiveFragment's handler, it reads the position from msg.obj and builds an Intent for OrderDetailActivity with status 1. It then calls putExtra("data", (Serializable) currentList.get(position)). That cast hard-wires the Serializable overload. If the list element's class does not implement Serializable, for example if it has moved to Parcelable, the cast compiles but probably throws ClassCastException when the detail is tapped. If the class already implements Serializable, the cast is just noise. Either way, I want overload resolution to follow the element's declared type, so I'm dropping the cast and the now-unused java.io.Serializable import.

The same pattern sits in PendingPaymentFragment with status 0 and PendingCompletedFragment with status 2, and I'm changing all three together. I still need to check that OrderDetailActivity reads "data" with the getter matching the bean's interface. A test should tap a row in each list and confirm the detail screen opens with the right order and status.